Ending a relationship with a patient from the patient detail screen does not reliably reach the patient lists or the patient. Unfollowing a patient should remove them from the doctor's followed list while leaving them on the signed list. Ending a signing should remove the patient from the signed list, and the patient should receive the chat notification about it. The notification is currently not addressed to the patient's chat account. Doctors need their lists to match what they just did, and patients need to learn that the signing has ended.

The detail tests already build MyPatientActivity, wait for a name to show up on the followed page, click it, follow the new activity and wait for the detail's fragments. That route is hard-wired to the FollowPatientListFragment page. The two flows I care about start from different pages: unfollowing starts on the followed list, and ending a signing starts on the signed list (HomePatientListFragment). So I'll split the helper. The existing opener finds the followed page and then calls a new openFrom(patients, list, name), which works on any page. A small choose helper taps R.id.layout_right and clicks an entry in the menu dialog by its text, asserting that the entry exists.

The main problem is the message sent when a signing ends. The message models (PatientInviteSender and HomePatientInvitation) set the patient ID, name and avatar on the outgoing message, but they never set the patient's chat ID. The chat layer addresses users by their chat account, which is probably a separate value from the patient record ID. The relay therefore has nothing valid to deliver to. I'll set the chat ID from patient.getChatID() in both builders. I prefer that over working out the chat account from the patient ID at send time, because the patient object already carries the correct value.

For unfollowing, the test picks "取消关注该就诊人" and waits for the toast "取消关注成功". It then expects the detail to be finishing. The followed page must drop Li Si while still showing Zhang San, and the signed page must still show Li Si. That last check is the edge case I most want fixed in place. Unfollowing must not spill over into signing state. A refresh that clears too much, or that reads from the wrong cache, would fail it.

Ending a signing has more moving parts. The message goes out over Agora, so the test first waits for AgoraManager.getInstance().isLoggedIn(). Without that wait, a failed send would look like a list bug. After "取消签约" the success toast is "取消签约成功". Both the main screen and the list then react to the broadcast by resyncing the shared patient cache. Those two reloads can race, and the order they finish in is not fixed. Rather than assert on some intermediate state, I give the test a short settle wait. Then I call loadData() on every HomePatientListFragment, the same way a pull to refresh would. After that I assert that Wang Wu is gone and Zhang San is still there.

The final assertion checks what the patient receives. PatientInvitationsTest.relayed("patient_20003") should return at least one payload, and the first one should start with "InviteMessage:". That pins down the chat-ID fix: before it, the relay for that account has no payload to return. I'm probably right that patient_20003 is Wang Wu's chat account in the test backend, but I'll confirm that against the fixture data before relying on it.

I also need to check the parts of the app these tests depend on. The detail screen has to send the broadcast after both actions. The followed list has to refresh when the broadcast arrives. The signed list has to keep unaffected patients. Any other place that builds these messages should probably get the same chat-ID line too. The new imports are assertFalse, AgoraManager, HomePatientListFragment and ShadowToast.